The expiry that the asynchronous job sets for a cached common-role permission result can be computed from the wrong superior organizations. The permission check itself walks superiors through the caller's orgView. The expiry calculation instead walks them through the entity's permission org function. When the two hierarchies differ, the cached answer can outlive or underlive the role validity it rests on. The expiry should follow the same organization view as the check.

At present the public check caches its result, then calls resetCacheExpWithOrg(key, value, userId, orgId, entityNum) to set the expiry off the request thread. That method looks at the user's role end times, first on the org itself and then on its superiors. For the superiors it calls PermCommonUtil.getPermOrgFuncId(entityNum) and passes that function to OrgUnitServiceHelper.getAllSuperiorOrgs. The check, though, was evaluated against orgView, and a comment in the method already notes the mismatch. If orgView's hierarchy differs from the entity's permission function hierarchy, the min start and end dates come from organizations that never decided the result.

I'll pass orgView into resetCacheExpWithOrg as an extra parameter. It then uses orgView directly for getAllSuperiorOrgs and no longer derives the function from entityNum. I keep entityNum in the signature because the rest of the method may still use it; that needs a check. Recomputing the function inside the async task would keep the same mismatch, so passing through the value the check used is the right fix. A null or empty orgView would now reach getAllSuperiorOrgs unchanged, so I should look at what callers pass. A test should use an orgView and an entity function with different superior chains, and confirm that the cache expiry follows the orgView chain.